In the explore mission screen, the countdown timer does not start when the countdown value arrives after the screen is already visible. It only reacts to visibility changes, so a late-loaded countdown never ticks until the user leaves and returns. The timer should start whenever both conditions hold.

Right now the init block in ExploreMissionViewModel collects only `visible`. Each emission bails out early when `countdownSeconds.value` is null; otherwise it restarts the timer on true. If `visible` becomes true first and `countdownSeconds` is filled in afterwards, no new emission from `visible` follows, so the timer stays idle. I could rebuild this with `combine`, but then every countdown tick or value change would re-fire the collector and restart the timer. I'd rather keep the current collector body as it is and merge in one extra trigger.

That trigger maps `countdownSeconds` to "is non-null", applies `distinctUntilChanged` so only a change between null and non-null counts, and filters to true while `visible.value` is true. It then emits true into the same path. The existing null guard still covers hiding. A test should set visible first and the countdown second, check that the timer starts once, and check that later countdown updates do not restart it.